The cloud-file cache code talks to Realm through single-letter calls (`d`, `f`, `b`, `c`) whose meaning is unclear. They probably don't match the Realm Java API the app builds against. Lookups and saves of cached cloud-file data should use Realm's normal, readable API, so the cache compiles, can be maintained, and keeps working as it does now.

Today the lookup builds a key from deviceSerial + cameraNo + queryBegin, queries RmCloudFile by "key", and returns the first match. Any exception gives null. The save path opens a transaction, fills an RmCloudFile with queryBegin, queryEnd, dataJson and the other fields, and writes it. Failures inside the transaction are only printed. I want to keep all of that behaviour and change only which Realm methods are called.

The one-letter names can't be mapped by letter, because they aren't consistent. The transaction here is `b(...)`, but the delete in the shared manager uses `a(...)`. So I map each call by its role. Query creation on a class becomes `where`, the field match becomes `equalTo`, and a single-object result becomes `findFirst`, which also matches the method returning one object or null. The transaction becomes `executeTransaction`. The write becomes `copyToRealmOrUpdate` rather than plain `copyToRealm`, because saving the same key twice should probably overwrite the cached entry, not fail or duplicate it. That depends on "key" being the primary key, which I still need to check on RmCloudFile. The same renaming is needed in the other Realm helpers and in RealmManager. A test should check three things: a save followed by a query returns the stored dataJson, saving the same key again updates the entry, and an unknown key returns null.